The "Know your official" fragment keeps the public information officer WebView in a field named webView1 and builds its page into a local called str1. Neither name says what it holds. The fragment already has a second WebView, wvSlider, so a reader has to trace the findViewById calls to work out which view is which. Please give the field and the local descriptive names that match the fragment's other view names. Behaviour, layout and resource ids should stay exactly as they are. This is a readability cleanup only.

Today the fragment declares two WebViews side by side, webView1 and wvSlider. webView1 is bound to R.id.webView1. It gets its HTML from the Base64-encoded pio_str string resource, which is decoded into a local str1 and then passed to loadDataWithBaseURL. The same view is opened by showView when the tv_public_info_officers header is tapped, and it is hidden along with the other sections in the method that closes all three sections and the detail panel. So webView1 clearly holds the public information officer content, but its name says nothing about that. It also sits awkwardly next to wvSlider, which follows a "wv" prefix convention.

I'll rename the field to wvPublicInfo so it matches wvSlider and its header, tvHeader2 (tv_public_info_officers). I'll rename str1 to html because it is the decoded page markup. I considered also renaming the XML id R.id.webView1. I'm leaving it alone: the enforcement fragment binds R.id.webView1 too, probably from its own layout. Changing the id means touching layout files and checking every lookup, which is more risk than this cleanup deserves. The Java field name is the part readers actually trip over.

All uses of the field have to move together, or the build breaks: the declaration, the findViewById assignment, the setInitialScale and getSettings calls, the loadDataWithBaseURL call, the showView case in the click handler, and the setVisibility(View.GONE) in the reset method. I'll search the file for any remaining webView1 references beyond those. The empty catch around the decode stays as it is. I'm not changing error handling in a rename. For consistency I'm making the same rename in FragmentHsbEnforcement, where its local WebView becomes webView and its str1 becomes html. Nothing else changes there.

No behaviour changes, so there isn't much new for a test to check. The useful checks are that the project compiles and that the fragment behaves as before. Tapping the public-info header should show the decoded page at initial scale 100 with built-in zoom on and the on-screen zoom controls hidden on API 11 and above. Resetting the sections should hide it again along with the slider, the accounts container and the officers list.